Registration has several problems. A verification code stays valid even after the user changes the phone number field, so an account can be registered for a number that never received the code. Numbers starting with prefixes other than 13, 15 and 18 (for example 17x or 19x) are rejected as badly formatted. If the uniqueness check fails because of a network error or an unreadable reply, the user is told the account already exists. Requesting a second code can expire it early, and timers keep running after the screen closes. Registration should only accept a code for the number it was sent to and should report failures honestly.

Today the code check only compares the typed code with `mValidateCode`. Once a code has arrived, nothing links it to the number it was sent to. A user can get a code on one phone, type a different number into `mPhoneEt`, and pass validation. I will store the number at the moment the code is requested, in a `mValidatePhone` field set next to `getValidateCode(phoneNum)`. The validation branch will then require both the code and the current phone text to match. A mismatch falls through to the same path as a wrong code, which is probably the "输入的验证码不正确，请重新输入" toast. The test should pin that message, and also that no request to `mobile/user/existstatus` goes out.

The expiry timer has two problems. Each code request creates a new `mTimer` without cancelling the old one. The earlier timer can therefore fire during the new code's window and set `mIsOutOfDate`, rejecting a fresh code. I will cancel the old timer before scheduling the new one. Nothing stops `mTimer` when the activity goes away, so an `onDestroy` override will cancel it. The one-shot timer in the `REGISTER_SUCCESS` handler that finishes the activity after 1500 ms also never stops its thread. It has to be final so the task can cancel it before calling `finish()`.

The uniqueness request maps every failure to `REGISTER_CHECK_UNIQUE_FALSE`: a bad JSON parse, a timeout, no connectivity. The user is then told the account is taken when the server was never reached. I will send `REGISTER_FAIL` for the parse exception. In the error listener, a `NetworkError` becomes `REGISTER_NETWORK_ERROR` and anything else becomes `REGISTER_FAIL`, carrying "没有可用的网络" as the message object. I still need to check how the handler uses `msg.obj` for each of those codes so the right text reaches the toast.

The phone pattern `^((13[0-9])|(15[0-9])|(18[0-9]))\d{8}$` lists carrier prefixes and has already fallen behind. Adding each new prefix as an alternative would keep going stale. A rule of a leading 1, a second digit from 3 to 9, and nine more digits stays close to the real numbering plan without a list to maintain. It still rejects obviously wrong input such as numbers starting with 10, 11 or 12, or the wrong length.

For tests, besides the wrong-phone case, I would like coverage that a second code request is not expired by the first timer. I would also check that a 17x or 19x number passes `checkPhoneNumFormat`, and that a network failure during the uniqueness check no longer shows the "already registered" message. Other screens that validate phone numbers may carry the same old prefix list and probably deserve a look.